The spreadsheet transforms in net.solbero.transform.xsd.openxml.spreadsheet, MetadataTransform among them, still use the old core XML API. That means ComplexTypeHandler, ElementLevel, XmlElement, LookupContext, ResolveContext, RefHandler and NamespaceEventHandler. They also call startElement and endMetadata on the SpreadsheetHandler3 namespace handler. The core XML layer and the spreadsheet event handler are being reworked, so these classes need to build against the new API. Their behaviour must not change: the same events reach the same handlers, elements are rewritten the same way, and child elements are validated the same way.

MetadataTransform is a complex-type handler bound to an XmlCursor. It reads the current element's level from cursor.levels[cursor.elementLevel] and protects the element's buffer before rewriting. write rebuilds the element from scratch, and writeAttributes marks the element modified and sets attributeCount to 0. sendEvent and sendEndEvent send start and end events either to the openxml_spreadsheet namespace handler, cast to SpreadsheetHandler3, or to the cursor's default eventHandler. The child-reading loop calls readElementWithMC, compares against XmlElement.NOELEMENT, checks elementKind codes, and finally hands the extLst child to setupElement(2003, transform.extLst). None of that logic is wrong. The problem is that every type it names is moving.

The core package is replacing its handler and state types with new ones, and the mapping is not one-to-one by name:
- ComplexTypeHandler becomes CursorState.
- ElementLevel becomes ParseState.
- XmlElement becomes ElementInfo, including its nested AttributeInfo and the NOELEMENT sentinel.
- LookupContext becomes TransformLookup.
- ResolveContext becomes NamespaceResolver.
- RefHandler becomes StreamState.
- NamespaceEventHandler becomes ElementEventListener.

Sibling classes show that SimpleTypeHandler, as in CtManualBreakType, and ElementHandler, as in TextListHandler, also collapse into CursorState. TextListHandler also switches from ParseContext to XmlCursor. On the spreadsheet side, SpreadsheetHandler3 becomes SpreadsheetEventHandler, with startElement becoming handle and endMetadata becoming endMetadataTransform. The field transform.extLst on the owning transform is renamed extensionListType.

I could keep the old names as deprecated subtypes or aliases in core so that these transforms compile unchanged. I'm not doing that, because three old handler interfaces now fold into one CursorState. A single alias can't stand in for all three, and keeping parallel hierarchies would leave two ways to implement a handler. I'm moving each class straight onto the new types instead.

I'm keeping the edit mechanical. Local and parameter names stay as they are: level, element, level$element, lookupContext, resolveContext, refHandler and eventHandler. That keeps the change readable as a pure type substitution, and the @SuppressWarnings("unused") annotations stay where they were. The control flow, the elementKind codes (3224 to 3229, 2003) and the readElementWithMC arguments (17612, 17613, 17614) must stay the same, as must the placement of protectBuffer before writeAttributes.

A few things need care.
- **Namespace-handler cast.** getEventHandler now returns an ElementEventListener. The cast to SpreadsheetEventHandler must stay valid, so I need to check that SpreadsheetEventHandler actually extends or implements that listener type.
- **Renamed handler methods.** The end event has to go to endMetadataTransform and the start event to handle, with the same argument order (elementId, element, this) as before. Otherwise the paired start/end dispatch that sendEndEvent mirrors would break.
- **NOELEMENT checks.** These remain identity comparisons against the sentinel, now on ElementInfo.
- **The extLst field.** extensionListType has to be renamed on MsooxSpreadsheetTransform itself, and probably everywhere else it is read.

The same substitution has to land in every handler in this package, DimensionTransform, CtManualBreakType and TextListHandler among them. Any other generated handler that still imports the old names will fail to build, so I'll sweep the package for the old identifiers and for SpreadsheetHandler3.

For testing, the first bar is that the package compiles against the reworked core. Beyond that, I want a round trip through a worksheet with a metadata element to pin down several behaviours:
- With a namespace handler registered, the start and end events reach SpreadsheetEventHandler's handle and endMetadataTransform.
- Without one, they reach the cursor's default startElement and endElement.
- After writeAttributes, attributeCount is 0 and modified is true.
- A trailing extLst child is still set up.
- A prematurely ended element still produces the "ended invalidly" warning.